The order history screen's pager adapter extends an unclearly named class, c1_2, and the fragment implements d_2 from p7. Nobody reading the code can tell that these are a fragment state pager adapter and a tab selection listener. I want this file to use the real library type names, matching the rest of the app, so it is readable and maintainable.

Right now OrderHistoryFragment implements d_2 from p7 and its inner ViewPagerAdapter extends c1_2 from androidx.fragment.app. The constructor passes c1_2.BEHAVIOR_SET_USER_VISIBLE_HINT. Judging by how they are used, these are FragmentStatePagerAdapter and TabLayout.OnTabSelectedListener. CommunityFragment already implements TabLayout.OnTabSelectedListener, and the same renaming is happening in its adapter and in ReactorsActivity, so I'm swapping in those names here too. I'm not adding wrapper classes or aliases, because that would only hide the names again.

The behavior constant has to stay BEHAVIOR_SET_USER_VISIBLE_HINT so that page visibility callbacks are unchanged. The file already imports TabLayout, so the second import is redundant but harmless. I should check that the listener methods later in the fragment use the real signatures, onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. If they still take an unclear type, they won't compile. A test should confirm that selecting each tab shows the pager page at the same index, and that both order tabs still load.